SplashActivity builds and posts its EventBus messages with bare integer IDs such as 53, 96, 127, 77, 62 and 30. Nothing in the code says what each number means, and the same numbers are repeated by hand in other classes that handle login, scanning and the main service. A typo or a reused number would send an event to the wrong handler with no compiler warning. Every message ID the splash screen sends should be written with a readable, shared name that matches what the receivers expect. Behaviour at runtime should not change.

Right now the splash screen fills in MessageEvent.id with literal integers. The MOTION push branch uses 53 before handing the event to MessageModel.handleMotionByPush. showApplicationStatus posts 96. The close path posts a MessageEvent built from 127. SplashFinishTask posts 77 to "BaseApplication", and when the user is logged in it also posts 62 to "BaseApplication". updateAlarmCount posts 30. Each receiver matches on the same bare numbers, so the only link between sender and handler is a magic value, and that is why the code is hard to read and easy to break.

The named IDs live in BaseMessageDefined in libcommon's base package. That is where I take them from, and I don't add local constants in this activity. The point is one definition that senders and receivers share. Other files are moving the same way: LoginModel and ScanQrModel use CTRL_RECONNECT_SERVER and UPDATE_ALARM_COUNT for the 62 and 30 they post, and MainService's switch now matches on names. My mapping is CTRL_RECV_MOTION_OPEN_MAIN_ACTIVITY for 53, CTRL_SHOW_APP_STATUS for 96, MSG_MODEL_TO_SERVICE_RECONNECT_SERVER for 127, CTRL_LOGIN_REINIT_MEEDIA for 77, CTRL_RECONNECT_SERVER for 62 and UPDATE_ALARM_COUNT for 30. The odd spellings, such as MEEDIA, stay as they are, because renaming them would touch every other user of the constants. I only add the import.

The real risk is a constant whose value differs from the literal it replaces. If that happens, a splash event silently stops reaching its handler. Before I finish, I still need to check each constant's value in BaseMessageDefined against 53, 96, 127, 77, 62 and 30. I also need to confirm that the constants are compile-time int constants, since MainService uses these names as switch case labels. The extra arguments in the constructor calls, the posting tags and the timer delay all stay exactly as they are.

A test should record what SplashActivity posts along each path. That means the id on the MOTION event passed to handleMotionByPush, the status event, the reconnect-on-close event, and, after SplashFinishTask runs, the media reinit event, the reconnect event when logged in and the alarm count event. The test should assert those ids equal the same integers as before. A compile of every module that switches on these ids also confirms they are still valid case labels.